In the booking main screen, the "Manage bookings" row sometimes never appears. This happens when the booking pages load before the pending-bookings check posts its row. The row should always appear once, right after the three fixed rows and before any page titles, so taps and the badge line up.

Right now the runnable posted to the UI thread adds the manage row only if `titles.size() == 3`. It appends it, assuming only the three fixed rows exist. `getBookingPages` is started right after, and its callback appends page titles. The existing comment already admits the order holds only if the post runs first. When the pages callback wins, the list is longer than three, the size check fails, and the manage row is silently dropped. `onItemClick` and the badge check both treat index 3 as the manage row, so the page at that index then gets the wrong behaviour.

I'll guard on whether the list already contains the manage string and insert it at index 3 explicitly. That way it lands in the same place whichever callback runs first, and it still goes in only once if the runnable fires again. I'm keying on the string, not on size, because size no longer tells us anything. A test should run the pages callback before the post and check that index 3 is the manage row and that there are no duplicates.